The TV left menu's list relies on custom scroll-tuning and focus-callback methods that are moving out of the list class into a shared, reusable form. The menu must keep its smooth-scroll tuning and still expand when a child gains focus or focus enters while moving left.

Right now the menu configures its list with setSmoothScrollMaxPendingMoves(1) and registers two callbacks through setter methods, setOnChildFocusListener and setOnFocusChangedListener. Either callback calls expand() when the menu is collapsed. The second one only does this when hasFocus is true and the direction is View.FOCUS_LEFT. Those setters and the scroll tuning belong to the list class itself. With the shared reorganisation, the smooth-scroll helpers become extension functions that live in the androidx.leanback.widget package, probably so they can reach grid internals that are not public. The focus hooks become Kotlin function-typed properties, onChildFocusListener and onFocusChangedListener, that take lambdas.

So in this file I import setSmoothScrollMaxPendingMoves and setSmoothScrollSpeedFactor from androidx.leanback.widget, and I switch both listener registrations to property assignment. The lambda bodies and the expand conditions stay the same. The other call sites of these helpers and listeners still need a look. A test should check that the collapsed menu expands when a child takes focus and when focus enters from the right while moving left. It should also check that the focus-change callback does not expand the menu when focus arrives from any other direction.